The speech listener on the business edit page still refers to the owner's old field names for the voice dialog and the name and address inputs. The edit fragment now calls these the voice dialog and the name and address edits, so the listener needs to follow those names. Speech input must keep working: the dialog shows and hides, and dictated text fills the right field.

SpeechRecognizerListener holds an owner, which is the BusinessEditFragment, and a target number. It shows the owner's dialog in onBeginOfSpeech and dismisses it in onError. On a final result it also dismisses the dialog and, if voiceText is not empty, sends the text to a field chosen by target. For 1 it sets the name field, for 2 the address field, and in both cases it moves the cursor to the end. For 3 it appends to descriptionInput. All of this goes through field names that the fragment is probably dropping in favour of voiceDialog, nameEdit and addressEdit. Other files in the same change rename things the same way, for example isValidPhone becomes isMobileNumber.

The fix is only a rename inside the listener, with no change in behaviour. I keep descriptionInput and voiceText as they are, because nothing suggests those change, though the fragment's declarations still need a look to be sure. I could add aliases in the fragment, but that would leave two names for one widget. A test should check that a final result with target 1 or 2 puts the text in the right field with the cursor at the end, and that both an error and a final result dismiss the dialog.